ApiCall currently depends on our own Registration, Registration.Key and TaskSource abstractions, but the clients it runs against and the surrounding code now use the Google Play services types directly. That leaves callers needing adapters to get a holder's key, clear listeners, or complete a task. ApiCall should work natively with the Play services listener holder and task completion source, so subclasses and callers can pass those objects straight through with no change in behaviour.

Today ApiCall wraps a Registration along with optional Feature[] features, an autoResolve flag and a requestCode. clear() calls release() on the registration, getKey() returns registration.getKey() as a Registration.Key, and subclasses implement doExecute(A client, TaskSource<Void>). The one-argument constructor delegates with null features, false and 0. The problem is that the rest of the code is being moved onto the Play services and Firebase APIs; the ElementGroupFactory, for example, becomes a ComponentFactory built on RemoteModelManager. Our in-house types are now only a mismatched layer in between.

I'm swapping the types directly rather than adapting them. The field becomes a ListenerHolder and both constructors take ListenerHolder<L>. clear() maps to ListenerHolder.clear(). getKey() returns ListenerHolder.ListenerKey<L> by way of getListenerKey(). doExecute takes a TaskCompletionSource<Void>. Keeping Registration and converting at the boundary would keep two parallel vocabularies alive for no gain. The field stays a raw type, as before, and the defaults from the short constructor don't change: getFeatures() can still return null. I'll keep the doc comment in line with the new behaviour.

Every subclass that overrides doExecute has to change its signature, and every caller of getKey() has to accept the new key type. Code that builds an ApiCall now has to supply a ListenerHolder, and I still need to check each of those call sites. Tests should confirm that clear() clears the holder, that getKey() returns the holder's listener key, and that the short constructor still gives null features, autoResolve false and request code 0.